RetrofitServiceFactory builds QuaveniaApi through a `TypeHelper` helper that the rest of the codebase is dropping in favour of Kotlin's standard class references. It should get its class reference the standard way and hand it to the built client, so it stays consistent with the other factories.

Today the factory adds the interceptors and the metadata listener to `httpClientHolder` and logs that `HttpLoggingInterceptor` is not added. It then calls `create` on the built client with `TypeHelper.instance.toType(QuaveniaApi.class)` and casts the result to `QuaveniaApi`. Other classes that change with this one replace their own `TypeHelper` variants, and similar helpers, with `Reflection.getOrCreateKotlinClass`. So this class should follow the same convention rather than keep depending on a helper of unclear purpose.

I will import `kotlin.jvm.internal.Reflection` and pass `Reflection.getOrCreateKotlinClass(QuaveniaApi.class)` to the built client. The call changes from `create` to `execute`, which I take to be the entry point that accepts a Kotlin class. That still needs a check against the client holder's type. I keep the cast and the interceptor setup, and I keep the trailing `throw null` unchanged. A test should confirm that the factory returns a non-null `QuaveniaApi` for a non-debug build.